Several callbacks in the video pager adapter still use placeholder parameter names like arg0 and arg2. This makes the item-click log and the page identity check harder to read than they need to be. Give the parameters meaningful names, with no change in behaviour.

Today isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. That works because instantiateItem returns the page view itself, but the names hide what each side is. The GridView listener's onItemClick takes (arg0, arg1, arg2, arg3) and logs arg2 as the position. A reader has to map each argN to its role by hand. I'll use view and object for the pager method, and parent, view, position and id for the click listener, matching the framework's parameter order. Only the names change. The identity comparison stays the same, and the log call reads the renamed position.

The same cleanup is being applied to placeholder or misleading local names in several other classes, such as LogUtil, SrtDecoder and FlingDataUtil. Nothing changes at runtime, so there's no new behaviour to test. A build check, plus confirming that the click log still prints the tapped position, is enough.